When several gift-ticket publish bills are submitted together, the submit check stops at the first bill that has no ticket rows. Any later bill that is also empty gets no error. Every bill missing ticket rows should get its own "请在礼券信息栏选择本次发售的礼券" message, so the user can fix all of them at once.

TicketPublishSubmitValidator loops over the data entities in the batch. When a bill's ticket collection is empty, it calls addErrorMessage and then returns. That return leaves the whole validation method, not just the current bill. Any bills after the first empty one are never looked at, so a second empty bill slips through with no message. The existing test misses this because it puts the only empty bill last, after one with rows. The fix is to move on to the next entity instead of exiting. Skipping the per-ticket price tally is still right for an empty bill, because there is nothing to sum. The bill with rows must still pass without an error.

I'll change the test to submit three bills in the order empty, with rows, empty. It should assert that the result is not a success and that the messages are exactly the two prefixed errors, one for the first bill and one for the third, in that order. That shows validation continues past both the first empty bill and the valid bill between them.